The comments in TrainBookActivity are misleading. The doc on pay() and on handleLoginResult calls the value returned at login a "username", and handleLoginResult stores it in a local variable named username. That value is really the user id, and the phone number is what ends up as the username. Several comments also explain raw numbers such as Calendar field codes, resultCode -1 and gravity 17, even though the code already uses named constants. I want the wording and naming to match what the code does so readers don't mix up the two user fields.

In handleLoginResult, when the result code is 200 and the message is not "账号存在", the code reads the result data into a String local called username and defaults it to an empty string if null. It then calls profile.setUserId(username), while setUsername and setMobile both receive the phone text. So the same screen of code uses the word "username" for two different things. The javadoc on pay() and on the login task repeats this by saying a type 1 user with a non-empty "username" submits directly and that the returned data is taken "as the username". Anyone comparing this with the prefs comment, which says the phone goes to prefs "username", would be confused.

The fix is to rename the local to userId and change both doc comments to say "user id". I considered renaming the UserProfile setters or prefs keys instead. That would reach beyond this file and could break stored preferences, so I leave them alone. The existing comment on field pairing with fillData and the prefs keys stays as it is, because it already describes the phone-to-username mapping correctly. I am not checking here what pay() actually reads for type 1 users. If it checks the profile's user id, the new wording is accurate, but I should confirm that before finalizing the doc text.

The other comments explain magic numbers the code does not use. The date-building block calls calendar.get(Calendar.YEAR) and similar, so listing field codes 1, 2, 5, 11, 12 and 13 adds nothing. I keep the useful parts: MONTH counts from zero, each part is zero-padded, and the result is "yyyy-MM-dd HH:mm:ss". Likewise, onActivityResult only needs to say that non-RESULT_OK results are ignored. The showContactPopup doc can just say "centered" without naming gravity 17, and it keeps the warning that onItemClick indexes the contacts field.

Behavior does not change. The rename is local to one else-branch, so I only need to make sure every reference in that branch uses the new name, and that no other local named userId already exists in that scope. No test can observe this change. A test of the login flow should still find that the returned data lands in the profile's user id, the phone lands in username and mobile, and a null result becomes an empty id.